The shopping cart screen has three related problems. After a quantity change is saved, the cart is not reloaded, so the total can differ from what the server holds. When the server rejects an update, the cart keeps showing the quantity the user typed. Leaving edit mode with the top edit button flips the adapter's mode but leaves the bottom bar showing delete controls, and entering edit mode does not switch the bottom bar either. The broadcast receivers registered with the view are also released only when the fragment is destroyed. The cart should stay in sync with the server and the bottom bar should always match the current mode.

Right now onCreateView registers freshReceiver and completeReceiver on the host activity, but onDestroy unregisters them. If the fragment's view is destroyed and created again while the fragment stays alive, for example in a pager or on a back-stack replace, onCreateView registers the same receivers again with no matching unregister. I am moving the unregister calls into onDestroyView, next to unbinder.unbind(), so registration and cleanup follow the same lifecycle. onDestroy then only calls super. The comment in onCreateView has to say onDestroyView.

For quantity updates, case 5 saves the returned number to prefs and sends the fresh broadcast, but it trusts the quantity the adapter already changed locally. I am adding requestCart() there so totals come from the server. In the failure branch, where the status is not a login problem and only a toast appears, I am also calling requestCart() when the url is "/api/Home/UpdateShoppingCart", so a rejected change snaps back. I limit it to that url because other calls that fail probably should not trigger a reload. One edge case needs a look: whether sendFreshBroadcast reaches this fragment's own freshReceiver and already reloads, which would cause two requests.

In the tv_center_edit handler, leaving edit mode now goes through switchToSettleMode, which probably resets editMode and the bottom labels. Entering edit mode sets tvCenterEvent to "删除" and hides llCountPrice. cartAdapter.setEditMode(editMode) still runs afterwards, so switchToSettleMode has to set editMode to false before that call. I need to check that it does. Tests should cover that toggling twice returns the bottom bar to settle mode and the price row becomes visible again. They should also cover that a failed UpdateShoppingCart reloads the cart, and that recreating the view never leaves two receivers registered.